The list adapters, starting with the IELTS review list, wire their one-second click throttle through calls with opaque names like e.f.a.b.a.a.a(...).e(...).b(...), and the click handlers take an unclear type g.q. Nobody can tell at a glance what the code does. The code should read in terms of the real view-click binding API, with the same one-second throttle and the same navigation as today.

In the review adapter, a click on an item's row already throttles to one event per second and then calls openReviewDetails. That method builds a navigator from the Activity context and targets ReviewDetailsActivity. The problem is readability. The chain e.f.a.b.a.a.a(view).e(1, TimeUnit.SECONDS).b(...) hides that this is a view-clicks observable with throttleFirst and subscribe. The parameter type g.q is probably the Kotlin Unit that a clicks stream emits. I'll rewrite it with RxView.clicks, throttleFirst and subscribe from rxbinding4, and give openReviewDetails a kotlin.Unit parameter. That way both the lambda and the method signature state what they mean. Nothing in the click behaviour changes: the same interval, and the item is still passed whole.

The sibling adapters use the same pattern and need the same rewrite so the codebase stays consistent. That covers the free, tools, topic, hot-spot, theme, subject and enum adapters. Some of them call e.f.a.b.a.a rather than e.f.a.b.a.a.a, but they do the same thing. SubjectAdapter's ViewHolder also moves from RecyclerView.e0 to RecyclerView.ViewHolder. Some things still need a look: the other odd types, such as c_2 and cn.droidlover.xdroidmvp.j.a, and whether rxbinding4 is on the classpath. A test should check that two taps within a second open the details screen only once.